The network provider contract is stricter about nulls than its callers can be. New Java helpers pass along a possibly-null failure cause and a possibly-null security parameter, and they check for a null interceptor list. A provider should be able to return no trust manager or no interceptors. The Kotlin interface should admit these nulls so that Java callers and implementers stay honest.

In INetworkProvider today, handleException takes a non-null Throwable. provideTrustManager returns a non-null X509TrustManager. provideExtraInterceptors takes a non-null SecurityParam and returns a non-null List<Interceptor>. The Java code being written around it does not fit those promises. NetHeaderUtil's interceptor passes info.getSecurityParam() straight through, which probably can be null, and it treats a null interceptor list as empty. SimpleRequest forwards the Throwable from Retrofit's onFailure. Kotlin inserts a parameter null check for non-null parameters, so a Java caller that passes a null SecurityParam or Throwable fails with a NullPointerException instead of reaching the provider.

I make the parameters and the two return types nullable in the interface, not a default value, because only the interface states the real contract. Every implementation still needs a look: each has to update its override signatures and decide what it does with a null SecurityParam or Throwable. Any Kotlin caller of provideTrustManager probably needs a fallback, and NetHeaderUtil's trustManager() may serve as one. A test should check two things. Passing a null SecurityParam must reach the implementation without throwing. A null interceptor list must be handled as an empty chain.